The community search results screen misbehaves in several ways. After the view is rebuilt with content already loaded, pull-to-refresh and load-more stop working. The goods list fills with duplicate entries when goods data arrives again. Following an author makes the content list jump. Shared links carry a malformed query. The report dialog always targets the first item that was reported. Load-more can fail to show the last rows. Starting a video breaks the screen's later network responses. All of these should work reliably on every visit.

In `setData`, the content branch checks `datas.size()`. When data already exists it only calls `initContent()`. Only the fetch path, which calls `RequestContent(0)`, builds the adapter and attaches the `MaterialHeader`, the `ClassicsFooter` and the `OnRefreshLoadMoreListener`. On a rebuilt view that still holds content, the refresh layout never gets a header, a footer or a listener. So I keep the fetch and adapter creation for the empty case and move the header, footer, listener and `initContent()` out of the branch so they run on every path. The comment above it needs to say the same.

In `onSuccess`, case 500 appends `hotRents` to `rentList` without clearing it first. A repeated goods response therefore doubles the list, and clearing before `addAll` fixes that. In the attention-update case, `recyContentAdapter.setNewData(datas)` is called, but the adapter was built over `data2`. That call probably swaps the whole unpaged list into the adapter and throws away the paging that `loadMore` keeps. The attention flags are changed on the `datas` objects themselves, and the shown rows are probably the same instances. So `notifyDataSetChanged()` is enough and leaves the adapter's list alone. I should still confirm that the items in `data2` are shared with `datas` and are not copies.

The share URL joins `"pageType=" + type + "contentId=" + id` with no separator, so the two parameters run together. It needs an `&`. The report dialog is built only when `reportDialog == null`, so it keeps the `itemsBean` from the first tap. I could try to update the item on the existing dialog, but `ReportDialog2` takes the item only through its constructor as far as this code shows. Building a new dialog and rewiring `initDialogListener()` on every tap is the plain fix.

In `loadMore`, the remainder branch uses `datas.size() % 10` and then checks `count1 + loadcount == datas.size()`. That only holds when `count1` is exactly the last multiple of ten below the size. If the list size shifts after a refresh or a partial page, the check fails, nothing is appended, and `count1` stays put. Using `datas.size() - count1` makes the guard always true in that branch. If `count1` already equals the size, the loop runs zero times. The doc comment's "25 % 10 = 5" wording has to change to match.

`initVideoData` reuses the shared `httpUtils` and calls `setResponseListener` with an anonymous listener. That replaces the fragment's own `onSuccess`, which was registered in `setData`. After any video plays, content, goods and like responses go to the video handler. Moving the listener registration back after each call would race with requests still in flight. A separate `videoHttpUtils`, created lazily with `getActivity()`, keeps the two listeners apart. I need to check that `HttpUtils2` can have two instances at once and that `getActivity()` is non-null when a video starts.

Tests should cover several cases. Re-entering the view with existing content should still refresh and load more. Two goods responses in a row should leave no duplicates. Following an author should keep the same row count. The share URL should contain `&contentId=`. Reporting item B after item A should pass B to the dialog. With 23 rows and `count1` at 20, the last three rows should load. After a video certificate request, a later content response should still reach the fragment's `onSuccess`.